Pausing and quickly resuming a workout countdown can leave two timers running at once. The screen then ticks twice as fast or jumps around, and the finish step can fire twice. This affects the exercise screens that count down with pause and resume. After any pause and resume, however fast, exactly one countdown should run from the remaining time. This matters because users tap pause and resume often during a workout.

Each time the countdown starts or resumes, the code builds a fresh CountDownTimer that lives only in a local variable or has no reference at all. The only way to stop a running timer is the isPaused and isCanceled flags. The timer checks them in onTick and calls cancel() on itself, so it reacts only on its next 100 ms tick. Resume clears both flags and starts a new timer at once. The comment in M10 assumes the onCreate timer "has already cancelled itself by this point", but that holds only if a tick ran between pause and resume. If the user resumes within that window, the old timer sees both flags false and keeps going beside the new one. Both then update timeRemaining, and both can reach onFinish and call onCountdownFinish.

I'll keep one countDownTimer field per activity. Before I build a new timer I cancel whatever the field holds, then assign the new timer to the field and start it. In M10 the onCreate timer also goes into the field, so the first resume can cancel it. Calling cancel() on a timer that has already finished or cancelled itself should do no harm. The null check covers the first start. The flag logic stays as it is, so pause still takes effect on the next tick. The same pattern goes into every activity with this start/resume code. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within a single tick and check that the remaining time falls at normal speed and that onCountdownFinish runs exactly once.